When account info is loaded from the server, the user's nickname field holds the account's real name instead of the nickname the user chose. Wherever the nickname is shown, it should display the user's actual nickname from the server response.

In two places, AccountProviderImpl copies the server's account details into userInfo. Both call setNickName with fromServer.getDetails().getName(). The first is near the commId and mobile-number-status mapping. The second sits inside the null check on getDetails(), next to the regionCode mapping. So the nickname field ends up holding the name, and the user's chosen nickname is dropped. The fix is to read getNickName() from the details object in both spots. The surrounding date-of-birth, gender and nationality mappings already read their matching getters and stay as they are.

The details type probably needs a nickName field and getter that map the server's nickname property, so that model and its JSON mapping must change alongside this. If the server omits the nickname, the result will now be null rather than the name. That null case needs a look wherever the nickname is displayed. The first mapping still calls getDetails() without a null check, as it does today.

A test should feed server details with different name and nickname values through both mapping paths. It should assert that userInfo's nickname equals the nickname, not the name.